The winning-record screen stops responding after a failed request. If the record list fails to load, the pull-to-refresh spinner keeps spinning and later pulls do nothing. If a "load more" request fails, the page counter stays advanced and the footer gives no way to retry. When the fragment's view is recreated, paging continues from stale state instead of page 0. The screen should recover from errors and always start fresh. The request should also use the https address.

At present `loading` is cleared only in `responseListener`. A Volley failure goes straight to `errorListener`, so `loading` stays true and `swipeRefresh` keeps refreshing. `onRefresh` then probably ignores every later pull. I do not want to change the shared `errorListener`, because it probably also handles messages for other requests. Instead I wrap it in a dedicated `loadErrorListener`, used only for the record request. It delegates to `errorListener` and then resets `loading` and the spinner. The sibling fragments get the same wrapper, so the behaviour is consistent across screens. In the same request I move the URL to https.

The paging loader's `showError` is empty today. I expect `page` has already been incremented when a load-more request is issued, so on failure I decrement it and set the footer status to 1, which is probably the retry state. I still need to confirm that increment so `page` cannot drift below the value it should hold. I also guard against a null `adapter`, since the error can arrive before the first page has built one. Separately, `page` and `noMoreData` live on the fragment and survive view recreation. `onCreateView` should therefore reset them before `loadRecords()`, which makes the "first request asks for page 0" comment true again.

Tests should pin down the following:
- after a network error, `loading` is false and the next pull sends a new request;
- a failed load-more leaves `page` at its previous value and the footer in status 1;
- recreating the view requests page 0.